The MainActivity back-reference in ActivityFactory, and in the matching ActivityResultHandler lambda, is named `this$0`. That name is unclear and awkward to read or search for. The field should get a plain, descriptive name so the code explains itself. Behaviour must not change.

ActivityFactory is a Function0 lambda. It holds a `mode` int and a MainActivity reference in a public final field named `this$0`. In `invoke`, mode 0 builds a CredentialRequester from that activity, and any other mode builds an AuthClient. The `this$0` name tells a reader nothing about the field, and the dollar sign makes it clumsy to type and search. Renaming it to `activity` says what it holds. The constructor's parameter order and the switch logic stay exactly as they are. I am not touching the Lambda/Function0 structure, because that would be more than this cleanup needs.

ActivityResultHandler has the same pattern, so it gets the same rename in the same pass. Its local `mainActivity` alias should now read from `this.activity`. Since the field is public, anything outside these classes that reads `this$0` would stop compiling. I still need to search the project for any such reference and update it. Nothing observable changes, so an existing test is enough if it checks that mode 0 yields a CredentialRequester and other modes yield an AuthClient, both built from the given activity.